Across the app there are many short-lived local variables that are assigned once and used on the very next line, only to be passed into a call or returned. In IntegralActivity this shows up in the RecyclerView setup for the sign-in and earn-points lists and in the click handler that opens the integral detail, shop and order-record screens. The pattern adds noise, trips static-analysis "redundant local variable" warnings, and makes the code harder to scan. The cleanup should change no behaviour.

Right now IntegralActivity builds two LinearLayoutManager objects into locals named linearLayoutManager1 and linearLayoutManager2. One is horizontal and non-reversed, for sign_in_mRecyclerView. The other uses the default orientation, for earn_points_mRecyclerView. Each is passed straight to setLayoutManager and never used again. In onClick, three cases each create an Intent into intent1, intent2 or intent3 and pass it straight to startActivity. None of these locals is reused, given extras, or referenced later, so the names carry no meaning beyond numbering.

I'll inline each one. The constructor arguments stay exactly as they are: IntegralActivity.this, HORIZONTAL, false for the sign-in list, and the single-argument form for the earn-points list. The Intent targets stay IntegralDetailActivity, IntegralShopActivity and IntegralOrderRecordActivity. Evaluation order doesn't matter here because each expression is created and consumed in the same statement.

I could extract a helper such as a "launch(Class)" method for the three startActivity calls. That would add a new abstraction for what is only a lint-driven tidy-up, and the switch reads clearly enough with the Intent inlined. I'm leaving the sign_in_btn case and the rest of the file alone.

The same pattern gets fixed in the other touched files, and each has to keep its arguments identical: the adapter's ViewHolder return, the String casts in the collection fragments, the I18Utils strings passed to TwoButtonDialog and showTips, and the PendingIntent return. There's no new logic to unit-test. A build plus a quick manual check that each of the three buttons still opens its screen, and that both lists still lay out in the right direction, should cover it.